PartyIconContent calls chip and help composables through stale names (ChipComponents.coloredText) and passes a loosely typed composer. The calls need to match the current chip component API and typed composer signatures so the party icon label and help title still compile and render.

Right now, PartyIconContent's first branch reads contentColor from the ColorScheme local on each run, so a scheme change recolours the text. It then calls ChipComponents.coloredText with the party text. The other branch takes updateChangedFlags(1) and calls HelpScreens.HelpTitle. In both cases $composer is passed as-is. The chip helpers seem to have been consolidated. Elsewhere, statusChip calls are moving to TitleLabel and TextChip calls to ChipButton. So coloredText should probably become TitleLabel with the same arguments: party, contentColor, 0, 0.

TitleLabel and HelpTitle appear to take the composer as v0.p_2, so I'll cast $composer to that type at both call sites. GameStateContent does the same for drawDeckPiles. I'm casting rather than changing the field type, because the surrounding code still uses $composer through its wider interface, for consume and skipToGroupEnd. The behaviour must stay the same. The colour is still read per run, and the updateChangedFlags(1) flags still reach HelpTitle. A test should check that the label follows a colour-scheme change and that the help title renders.